The project detail screen sends a content type id of 7 with its like (digg), browse, comment and share requests. Only the like call reads it from the `aid` field. Browse passes the string "7" literally, and comment and share pass the number 7 literally. If that type id ever has to change, it is easy to update one place and miss the others, and the calls would then quietly disagree. All four calls should take the type from a single source, and the field's comment should say what it is used for.

The activity holds `private int aid = 7`, and its doc comment says the same value 7 is also passed to the browse, comment and share calls. That comment describes the problem more than it documents the field. `projectBrowse` receives the literal string "7", `CommentManager.postComment` receives the integer 7, and the share builder calls `setShareType(7)`. Nothing ties these three literals to `aid`. A change to the field would update the digg call but leave the other three still sending 7.

I'll point all three call sites at `aid`. The browse API takes a string, so there I'll pass `String.valueOf(aid)`, which still produces "7" and keeps the request unchanged. `postComment` and `setShareType` take ints, so `aid` goes in directly. I could add a separate static constant instead, but `aid` is already the field the digg path uses. Reusing it keeps one source without adding another name, as long as nothing reassigns `aid` at runtime; I'll check for any writes before relying on that. I'll also rewrite the field's comment to say it is the type id sent with the digg, browse, comment and share calls.

Behaviour should not change: each request still carries 7 as before. A test, or a quick check with a mocked manager, should confirm that browse receives "7", and that comment and share receive 7. It should also confirm that changing `aid` changes all four requests together.